Some Mine-tab screens, such as personal data and sub-accounts, read the customer's data from the locally kept user info. The app stores that info when the Mine tab is shown. Tests that open these screens directly never get it cached. The test helpers need a way to fetch and keep the logged-in customer's data the same way the Mine tab does, so these screens can be tested.

The Screen helper class already gives tests ways to find dialogs by tag, read rows of a RecyclerView, and click a view to capture the toast it shows. It has nothing that fills the cached user info. In the app, the Mine tab fetches user info when it is shown and stores it with AppUtils.saveUserInfo. A test that builds an activity like PerfectActivity on its own skips that step, so any screen reading the saved info probably sees nothing.

I'll add a static helper that calls ApiManager.getInstance().fetchUserInfo with a SubscriberFactory. Its onNext saves the bean through AppUtils.saveUserInfo and sets a flag. The helper then blocks on Backend.waitFor until the flag is set. Calling the app's own fetch-and-save path keeps the cached data the same shape the app uses, which hand-building a UserInfomationBean would not. It only works after Backend.logIn. If the request never succeeds, the wait should fail rather than hang the test. Tests for the sub-account screen should call it before opening that screen.